The list-loading callbacks each use different names for the same three stages: first page, next page, and reload. In this contacts callback the reload stage is called an "empty result" and the first page is called a "refresh", which misleads readers. I want one consistent, accurate set of stage names across every list callback, without changing any behaviour.

Right now this callback overrides onRefreshResult, onLoadMoreResult and onEmptyResult. The first and third both clear contactsAdapter and then add the fetched contacts. The middle one appends and calls notifyDataSetChanged. The names don't match their roles. The "empty" hook is really the reload path, and the "refresh" hook is the first load. The other callbacks make this worse. They fill the same three slots under onNullResult/onErrorResult, loadFirstPage/loadNextPage/refreshPage, handleFirstPage/handleNextPage/handleRefresh, or extractTotalOn…, so nobody can tell which hook runs when without reading the base class.

I'm renaming the abstract hooks by position to onFirstLoad, onLoadMore and onRefresh, and leaving every method body as it is. That probably means the base classes change in the same step and every subclass moves with them. I could keep the old names as delegating aliases, but that keeps the confusion alive. The @Override annotations help here: any subclass I miss fails to compile instead of silently losing its hook. A test should confirm that first load and reload still replace the rows, load-more still appends, and each hook returns the same total as before.